The price query screen breaks in a few ways. When more results are loaded, the new page replaces what is already shown, so earlier entries vanish instead of staying in a growing list. If the server leaves out the server list, the screen can crash on a null list. A failed request leaves the loading indicator spinning forever. The heart-beat and message broadcasts are only hooked up once during setup, not each time the screen comes back to the foreground. Paging should accumulate results, missing data and errors should be handled cleanly, and broadcast handling should follow the screen's visible lifecycle.

Right now `handleResponse` takes the first `QueryPriceObj` and assigns `serverList = priceData.getServerlist()` on every response, whatever the page. Loading page 2 throws away page 1. I want page 1 (or a list that was never set) to replace the list, and later pages to extend it. I'll build a fresh `ArrayList` from the current `serverList` plus the new items rather than calling `addAll` on the server's list, because I don't know if that list is mutable or shared. If a later page returns null, I keep what I have. `getServerlist()` can return null, so the later `serverList.size()` check needs a null guard too, or the empty view path crashes. I also need to confirm that the adapter update in this block gives the adapter the new list object, since `serverList` is now reassigned to a merged copy.

On errors, the subscription passes `QueryPriceActivity::handleError` as a static reference, so nothing ever calls `hideLoading()` on failure. A lambda that hides the loading indicator and then delegates to `handleError` fixes this without changing the existing error reporting.

Broadcast registration currently happens inside the setup block, next to the `IntentFilter` construction and the three-minute `refreshRunnable` post. I'll keep building the filter and posting the runnable there. Registration moves to `onResume`, guarded by the same `ApiUtils.getUserType() == 1` condition and a null check on `broadcastManager`, because for other user types the manager and filter are probably never set up. Because `onResume` runs repeatedly, I still need to check where `unregisterReceiver` is called. It has to pair with resume, most likely in `onPause`, or the receiver gets registered more than once. Tests should pin down three things. Page 1 replaces the list and page 2 appends to it. A null server list shows the empty view without crashing. A failed request hides the loading indicator.